Game-state checks in GameRole compare MyGameCanvas.gameStatus against bare numbers such as 7, 0, 33, 27 and 14, and pass literals like (byte)32 to setST. A reader can't tell which screen or phase each number means without cross-referencing the canvas. The other classes that read or set the game state (the engine, the mini-game, the ball, the match, the canvas itself) are being moved to the canvas's named state constants in the same effort. GameRole should read the same way. Behaviour must not change: the role must still move, clamp, animate and draw in exactly the same states as today.

GameRole reads the global MyGameCanvas.gameStatus in several places. roleMove returns early unless the state is 7, 0 or 33. The court clamp in the update path runs only in state 7. The run animation skips the actual position change in state 27. Motion case 22 does the pass to roleopen only in state 33. drawBall draws nothing in state 14. There is one write as well: when motion case 48 fires while curStatus is 19 or 20, it calls setST((byte)32). All of these are raw numbers. The comments beside them ("game states 7, 0 and 33", "In state 7 the role is clamped") restate the numbers rather than explain them.

The canvas already names its states, and the related classes now use those names. From those sites I can pair them up: 7 is ST_PLAY, 0 is ST_OPEN, 33 is ST_STUDY, 27 is ST_CHOOSE and 14 is ST_START_EFFECT. GameEngine's rankEnd pairs 15 with ST_PASS_EFFECT and the canvas menu code pairs 37 with ST_CUE, so the naming is established. 32 isn't paired at any of the sites I've looked at. I'll use ST_SHOWITEM for it and check that its declaration really holds 32 before I rely on it. I'm replacing each literal with the matching MyGameCanvas.ST_* constant. I'm not adding local aliases or helpers like an isPlayable() method, because every other caller compares gameStatus directly and GameRole should match them.

The main risk is getting a value wrong, which would silently change when the role can move or be clamped. So I need to check that each constant's declaration holds the value I'm swapping out: ST_PLAY 7, ST_OPEN 0, ST_STUDY 33, ST_CHOOSE 27, ST_START_EFFECT 14, ST_SHOWITEM 32. I also need to check that each is a byte, or a compile-time constant that fits in a byte, so that setST(ST_SHOWITEM) still compiles without the explicit cast. Nothing else moves with it. The Match.matchState check, the hitTime logic, the curStatus comparisons and the motion case numbers are different enumerations and stay numeric. The comments that cite the numbers stay accurate because the values are unchanged, though they could later be reworded to use the names. Other classes are being updated alongside this one, so I only need to finish GameRole.

A test should confirm the behaviour is identical. roleMove should change x/y only in the play, open and study states. Clamping should apply only in play. The running motion should move the role everywhere except the choose state. The ball should not draw during the start effect. Motion case 48 with curStatus 19 or 20 should leave gameStatus at the show-item state's value, 32.